When the privacy settings screen loads or refreshes, setting each switch from the stored privacy flags fires the change listener. Every switch then looks like a user toggle and saves a flag again. This can send unwanted or repeated save requests and may overwrite the settings. Loading the screen should only show the current state, and only a real user toggle should save anything.

Right now updateView sets isChecked on each switch (playingSwitch, careerDataSwitch, oftenPlaySwitch, familySwitch, achievementDataSwitch, recommendSwitch and the rest) from mPresenter.isFlagUnset with the flag number. The activity is the CompoundButton listener, so each assignment that changes a switch's state calls onCheckedChanged. That method maps the button to its privacy flag and goes on to save it, so loading the view saves as a side effect of itself. The simplest fix is a private boolean guard on the activity. I set it to true at the start of updateView and back to false at the end, and onCheckedChanged returns at once while it is true. The other route would be to detach each listener, set the value and reattach it. That spreads extra code over every switch and is easy to get wrong when a switch is added later. Since all listeners go through one method, one early return covers them all.

Everything runs on the UI thread and the listener fires synchronously inside the isChecked setter, so a plain field is enough. If isFlagUnset could throw, the guard would stay true, and a try/finally would be safer. I'll check whether that can happen. A test should confirm that calling updateView makes no presenter save calls, and that a later user toggle still saves the right flag.